The post page's image grid duplicates almost all of the channel grid's code: the same all-rows-visible, non-scrolling layout, the same long-press-then-drag handling, and the same swap-on-move loop. Only the rules about which cells can be dragged and where they may land differ. Two copies of one gesture are likely to drift apart when either is fixed. The image grid should reuse the channel grid's drag behaviour and keep only its own rules, with no visible change for users.

Today DragGrid's long-press listener refuses a drag when `!isDraggable() || position < 2`. Its ACTION_MOVE handler swaps through MineChannelAdapter whenever the target is `>= 2` and differs from dragPosition. DragImgGrid repeats the same listener, touch loop and reset on up/cancel, plus its own onMeasure. Its only differences are the checks against getPhotoCount, the explicit INVALID_POSITION test, and calling DragImgGridAdapter.exchange. I plan to keep the mechanics in DragGrid and pull out three package-private hooks: canDrag(position), canDrop(target) and exchange(from, to). DragImgGrid then extends DragGrid and overrides only those hooks. I'm choosing hooks over an interface on the adapters because the legality rules are really per-grid, and each subclass already knows its adapter type. The default hooks must keep the channel behaviour exactly: canDrag is isDraggable() && position >= 2, and canDrop is target >= 2, which also rejects INVALID_POSITION.

In the image grid, canDrag also checks the adapter type, but canDrop and exchange cast straight away. That should be fine, since a drag can only begin after canDrag has passed. DragImgGrid's own onMeasure goes away, so it probably relies on DragGrid's measuring to keep showing all rows; that still needs a check. Tests should confirm that the first two channels stay fixed, the "add" cell can't be dragged or dropped on, and photos still swap in order.